The review screen's layout code (chips, cards, rows, columns, top bar, scroll area, bottom bar and start button) builds a fresh composition context for every layout node it emits, just to hand the node its composition locals. Doing this adds runtime work and slot-table bookkeeping for each node on every composition, and it is not what a layout node needs. Each node should get the composition locals that are current at its position. The screen should look and behave exactly as it does now. The same pattern in the other composable files should be fixed the same way.

Every layout emission in this file follows one sequence. It gets a measure policy from RowKt, ColumnKt or BoxKt, reads the compound key hash, gets a context, materializes the modifier, then calls startReusableNode and, when inserting, creates the node. The context step calls composer2.buildContext() and stores the result as a CompositionContext under names like compositionContext, columnContext, chipContext, topBarContext, backContext, scrollContext, bottomBarContext and startButtonContext. That value is probably written onto the node afterwards as its resolved composition locals, the same way the key hash and materialized modifier are.

buildContext() is the wrong call here. It exists to create a parent reference for a subcomposition. It probably records its own group and remembered holder in the slot table. So each emission pays for an object it doesn't need and adds extra slot-table structure next to the node group. That sits awkwardly with the comments stressing that each startReusableNode must be closed by exactly one endGroup(true). What the node actually needs is the set of CompositionLocal values in scope where it is emitted, and the composer already exposes that through getCurrentCompositionLocalMap(). That call only reads state, so it adds no groups. I'm swapping every buildContext() call in this file for getCurrentCompositionLocalMap() and changing the local variable types to CompositionLocalMap, which means importing androidx.compose.runtime.CompositionLocalMap. I'm keeping the variable names so the later setter calls still line up. The CompositionContext import may still be needed for other uses in the file, so that needs a look before removing it.

I did think about keeping buildContext() and pulling the locals out of the resulting context. That still creates the reference and its slot-table entries, which is the cost I want to drop, so there's no reason to do it. A shared helper that does the whole emission would be tidier. But each block here interleaves the sequence with its own nesting, comments and endGroup pairing, and restructuring all that at once is riskier than a one-line swap per site. I'll leave that for later.

Order is the edge case that matters. The locals must be read at the same point they are now: after the key hash and before startReusableNode. That way the nested nodes get the locals of their actual position. Examples are the padded column inside the card box, the chip row inside that column, the icon box inside the row, and the back button box inside the top bar. None of these blocks provides locals between the read and the node start, so moving to a plain read doesn't change which values any node sees. Because this call no longer touches the slot table, the group layout changes. Anything that depended on the extra groups from buildContext(), such as expectations about group counts, would shift. The compound key hash is read before the context call in every block, so the hashes stay the same.

The same pattern exists elsewhere and has to change with this file. That includes the card, content, header and header-text nodes in VipCardComposables, the lock, overlay and row nodes in ComposableSwitchLambda, and the box in ReviewLambda. VipCardComposables also widens its column and row policies to MeasurePolicy in the same pass. Any remaining buildContext() calls used only to feed a layout node should be found and converted too, and buildContext() should stay only where a real subcomposition needs a parent reference.

A test should render the review screen inside a CompositionLocalProvider that overrides some local, such as density or a theme value. It should then check that nodes at several depths see the overridden value, including the card's inner column, the chip row and the bottom start button. It should also recompose the screen and confirm nothing throws from unbalanced groups, and that node identity, and therefore the key hashes, stays stable across recompositions.